On the product details screen, when the dimension picker view is absent, the price display treats every option as chosen and formats the picked dimension's price. It can crash if no dimension has been picked yet. Add to cart treats the same situation as nothing picked and blocks the add. The price should follow the add-to-cart logic and show the product's own price, so the screen stays consistent and does not crash.

Right now currentFormattedPrice takes the dimension branch when the product is in stock, dimensions exist, and `itemPickerView?.isAllOptionsSelected() != false`. With a null itemPickerView that expression is null, and null is not false, so a missing picker counts as fully selected. The branch then does `productModel.pickedDimension!!`, which throws if nothing has been picked. onAddToCartClicked uses `!= true`, so there a missing picker counts as not selected. The two paths disagree, and the existing comment even points out the mismatch.

The fix is to flip the price check to `== true`. With a missing picker it then falls back to formatting productModel itself, the same way add-to-cart reads it. I'm not touching onAddToCartClicked's logic. Its comment only needs rewording so it no longer describes the old mismatch. A test should check three things: with itemPickerView null and pickedDimension null, the price formats without throwing and shows the product price. With the picker present and every option selected, the picked dimension's price is shown. Out-of-stock products still use the product price.